Overlay requests are posted on the shared MatchesBus with bare integers: 0 to close an overlay, 10 for login, and numbers such as 24, 26 and 35 for the biometric flows. Nobody reading a call like `new OverlayRequestEvent(0)` in the debug overlay can tell what it does without tracing the handler, and a wrong number goes unnoticed. I want every place that posts an overlay request, the debug overlay included, to say by name which overlay it is asking for. Behaviour must not change, so each call site has to send exactly the same value it sends today.

Today the debug overlay posts `new OverlayRequestEvent(0)` on `MatchesBus` in five places. One is the close button. The others come after saving the homepage label, resetting the time machine, a successful `onResponse` from a network call, and storing preference suggestions. Except for the close button, each of these is followed by `getActivity().recreate()` when an activity is present. The 0 always means "close the overlay", but nothing at the call site says so. Other overlays do the same thing with `EffectsUtils.postOverlayRequest(0, ...)`, and some post a second request with 10 for login. `LoginOverlay` picks among 24, 35 and 26 for its biometric variants.

The fix is to give these codes names on `OverlayRequestEvent` itself, with `TYPE_CLOSE_OVERLAY` for 0 and `TYPE_LOGIN` for 10, and to name the biometric codes too. Callers then import the event class they already construct or pass values to. I could have added constants inside `EffectsUtils`, since many callers go through its `postOverlayRequest`. But `DebugOverlay` and `LoginOverlay` build the event directly, so the names belong on the event type, where both styles can reach them. I am keeping the constants as plain ints rather than switching to an enum. An enum would force me to change the constructor, `postOverlayRequest`, and probably the handler that switches on the type. That is a wider and riskier change than renaming literals.

The edge cases are about order and value. `PasswordResetOverlay` and `PrivacyPolicyOverlay` post the close request and then the login request, and that order must stay as it is. Each constant must equal the literal it replaces. A good test asserts the constant values (0, 10, 24, 26, 35) so the wire meaning can't drift. It should also check that the debug close button posts an event whose type is `TYPE_CLOSE_OVERLAY`. The receiving handler probably still compares against raw numbers and should get a look to use the same names.